The person list adapter has misspelled or misleading identifiers. The owning activity is stored under a garbled name, "onwerActivity", both as a field and as a constructor parameter. The person's name is read into a local called "descrpn", which suggests a description. These names make the adapter harder to read and search, and other adapters and the database helper have similar slips. Give them correct, descriptive names without changing any behaviour.

Right now AllPersonAdapter keeps the activity it was built for in a field spelled onwerActivity. The constructor parameter has the same spelling and is assigned with this.onwerActivity = onwerActivity. The delete button's click listener uses that field twice: once to build the Intent for AskForDeletion, and once to call startActivityForResult with request code 1004. In bindView, the value from nameSpalte goes into a local named descrpn and is then joined with the contact count into descField. Nothing is broken, but the names are wrong, and a reader has to translate them.

I'm renaming the field and the parameter together to ownerActivity so that the assignment in the constructor still pairs them cleanly. I'm renaming the local to name because it holds the person's name, not a description. Something like personName would also work, but the method is short and name is clear enough. The field has default (package) visibility, so other classes in the package might read AllPersonAdapter.onwerActivity. I need to search the package for that before renaming. The constructor's signature keeps the same types, so its callers need no change. The same cleanup applies to the other adapter, CoronaAdapter, and to the helper's misspelled parameter, method and local names.

This is a pure rename, so behaviour must stay identical. The text written to descField keeps the " / Kontakte: " format. The intent extra "personid" is still sent as a long, and the request code stays 1004. Existing tests should pass unchanged, apart from any test that names a renamed helper method. For the adapter itself, a compile check plus a quick run of the delete flow is enough.